When the exam result screen is recreated after a finished exam (on rotation or another configuration change), a second result dialog shows up on top of the one the framework already restored. Users should see exactly one result dialog after recreation, not a growing stack of duplicates.

Today ResultActivity calls showResultDialog from onCreate whenever the exam is finished. The comment there says this is deliberate, so the dialog appears each time the activity is created. The dialog is a fragment, so on recreation the fragment manager already restores the previous instance. onCreate then adds another one, and each recreation leaves one more ResultDialog than before. The fix is to check for an existing fragment under the "results-dialog" tag and only show a new dialog when none is found. I prefer this to dropping the call on recreation, for example by checking savedInstanceState. A first launch still has to show it, and the tag lookup directly answers whether a dialog is already present.

In the existing ExamResultTest case I'll keep the ActivityController returned by buildActivity(...).setup(), call recreate(), and idle. Then I'll assert that the fragment manager holds exactly one ResultDialog. The existing "Exam failed" and "Success: 67%" assertions should still pass on the first creation. The new test needs an import of ResultDialog.